The class used to bind a view-model method as a one-argument callback has the unclear name `fs`. It is used in the payment screen lambda, in `ConfirmProductPurchase`, and in the transaction-editing helpers, so anyone reading those call sites cannot tell what the object is without opening the class. The class should get a descriptive name that says it is a bound method reference, and every call site should use it. Behaviour must stay exactly the same. The point is only to make these composable callbacks easier to read and maintain.

In `PaymentLambda`, three callbacks are built the same way: `onProductPicked`, `onPaymentMethodPicked`, and the dialog's `onPaymentMethodPicked`. Each is cached in a composer slot. It is rebuilt only when `currentComposer.h(viewModel)` reports a change or the slot holds `ComposerCompanion.a`, and then stored with `j0`. Each one is an `fs` built from an arity of 1, the receiver, the `tl2` class, the method name, its JVM signature, two zeros, and a trailing discriminator (12, 13, 14). Nothing about that flow needs to change. The only issue is that `fs` says nothing, which is why I am renaming the class to `BoundMethodReference` rather than wrapping it or adding comments at each site.

The rename touches every reference to the class. That includes the local variable type in the dialog branch, the one-shot call in `ConfirmProductPurchase.l`, and the four-plus typed locals in `UiHelpers`. Other files probably construct it too, so I need a project-wide search for `fs` used as a type or constructor. A plain text replace is risky with a two-letter name, so I'll rely on symbol-aware renaming. Constructor arguments stay identical, including the signature strings and discriminator numbers. Those numbers probably select behaviour inside the class, so they must not be touched. I also need to check whether anything refers to the class by its name as a string.

There is no behaviour change to test. The build compiling is the main check. Existing UI tests of product picking, payment-method selection and transaction editing should still pass unchanged, confirming the callbacks dispatch to the same view-model methods.